The init code in this management-server tool is hard to read. Local names such as `toler`, `cx`, `ff`, `ts` and a caught exception called `i` say nothing about what they hold. One comment also refers to `stopLoops`, but the flag the loop actually checks is `skipLoops`. Anyone maintaining the node-creation loop or the leftover-command report has to work out what each variable is first. I want these names and the comment to describe what they really refer to, so the code can be followed and safely changed. Runtime behaviour, console output and exit status must stay exactly as they are.

Today `runInit` builds a second `MgtServerInitializer` called `toler` and sets its prefix from the OTP option. It keeps the parser's leftover arguments in `cx`, and holds the local `ManagementServer` and `LogServer` in `ff` and `ts`. Those two are passed to `createFirewallByType` on each firewall pass. The static entry point catches `Exception i`, logs it, prints it through `ErrorFormatter` and exits with -1. None of this is wrong. The names simply give no hint of their role, and the comment above the loop guard names `stopLoops`, which does not match the `MgtServerBase.skipLoops` it describes. That flag is honoured only when `no > 0`, so the first pass always runs.

I'll keep this to a pure rename: `e`, `initializer`, `remaining`, `managementServer` and `logServer`, plus the comment corrected to `skipLoops`. Odd structure stays as it is, including `runInit` building another instance instead of using `this`, and leftover commands being reported rather than run. Folding a behaviour change into a readability pass would make both harder to review. Any restructuring deserves its own look. The same style of cleanup probably belongs in the related dummy-engine installer and in the key comparator's doc comment, so the naming is consistent across the files touched together.

The main risk in a rename is a clash with existing names. Before settling on them I still need to check that `initializer`, `managementServer`, `logServer` and `remaining` don't shadow fields inherited from `MgtServerBase`, and that `e` isn't already used in `main`'s scope. Every use of each old name has to move, including the string concatenation that prints the leftover commands. A test should pin down that behaviour is unchanged. A run with unparsed extra arguments should still print the "not taken in account in init mode" message listing them. A failing init should still log, print the formatted error and exit with -1. The firewall path should still get the same management and log server objects on every pass.